Callers of the home integral dialog can't pass a read-only list of reduce coupons; they must build a MutableList even though the dialog only reads it. Callers also can't dismiss the dialog themselves through a clear, readable call. The dialog should accept any List and offer a plain close.

Right now setReduceCoupons demands a MutableList<HomeReduceCouponBean>. Its documented job is only to filter by couponType: type 1 becomes a HomeIntegralCouponBean with a null shopLogo turned into "", type 0 stays as is, other types are dropped, and input order is kept. Reading is all it needs, so List is the honest parameter type, and callers holding a read-only list, such as results from a page observer, can pass them without copying. The sibling coupon dialog gets the same relaxation in setDataList, so the two stay consistent. Any caller passing a MutableList still compiles.

For dismissal, the only way to hide the dialog is the inherited m(), whose name says nothing. I'll add close() delegating to m() rather than renaming m() in the base class, which other dialogs probably rely on. HomeCouponDialog gets the same close(). A test should pin the filtering for types [0, 1, 2] from a read-only list, and check that close dismisses the dialog.